The add-parking-space form no longer fits the project's base activity. Other screens are moving off per-activity Dagger injection, and the base class's lifecycle hooks, layout getter and toast helper now use different names. This form still uses the old inject and attach hooks, the old layout method name and the old view interface package. It needs to build and behave as before under the current base activity: same layout, same field checks in the same order with the same Chinese toast messages, and presenter messages still shown as toasts.

This activity still depends on the older base-activity contract. An inject() method builds an AppComponent with an ActivityModule so that the @Inject AddParkinfoPresenter field gets filled. A separate attachPresenter() then calls presenter.attachView(this). The layout comes from getLayoutId(), toasts go through showToast, and the view interface is imported from ui.view. The sibling screens I'm converting, ShareParkStateFreeActivity and HomeActivityListActivity, now override setupActivityComponent() with an empty body and initUiAndListener(). They read the layout through getLayout(), call showToast2, and import their view interfaces from ui.contract. So this class has to follow the same pattern.

I could try to keep Dagger by adding an inject method for this screen to a component. The other screens don't do that, though. They construct their presenters directly in initUiAndListener, passing getApplicationComponent2().getCookieService() and the view (the location presenter takes only the view), and HomeActivityListActivity notes that ActivityComponent has no inject() for it. For consistency I'll do the same here. I'll drop @Inject and the javax.inject, AppComponent and ActivityModule imports, and create AddParkinfoPresenter with the cookie service and this. I'll also call attachView(this) inside initUiAndListener, because attachPresenter is no longer a hook I can rely on. I still need to check that the presenter has a (cookie service, view) constructor matching the other presenters.

Where the presenter gets created matters. Any click handler that uses presenter has to run after initUiAndListener, so I need to check that the base class calls it during onCreate, after the layout is set and views are bound. The validation should not change. The checks stop at the first empty field, and their order is city, address, berth number, contact name, contact phone and then detailed address. Only the toast call changes name, and the message strings stay exactly as they are. showMessage keeps forwarding the presenter's message to a toast.

The AddParkinfoView interface must exist under ui.contract with the same methods, and BaseActivity must actually declare getLayout, initUiAndListener, setupActivityComponent, getApplicationComponent2 and showToast2 with matching visibility. Any leftover component method that injects AddParkinfoActivity should be removed. A test should pin down a few things. Submitting with an empty city shows "城市不能为空" and makes no presenter call. When the first five fields are filled but the detailed address is empty, it shows "详细地址不能为空". A presenter message reaches the toast. And the layout inflated is still activity_add_parkinfo.